The level builders, this one included, no longer line up with the hook methods that AltBaseLevel now declares. Their @Override methods for building the hex grid, attaching selection paths and reporting the frame count use the old names, so they fail to compile or are never called. Each builder needs to implement the base class's current hooks again, with its level layout, paths and count left exactly as they are.

This builder overrides more than three hooks. buildLevel fills actorList through HexGridBuilder.buildHexGrid on a 7 by 7 grid and sets frames 1 to 7 on pairs of sprites. populateLayers casts entries of layersList to Selection and calls setPath with fixed index arrays. getLayerCount returns 7, the highest frame number. AltBaseLevel's contract has moved to layout, refresh and getLevelIndex. Because the old methods carry @Override, they no longer compile against it. I could keep the old names as extra methods that delegate, but nothing would call them, and the annotations would still break. So I rename the three overrides in place and leave their bodies, signatures and return values alone. That keeps the grid, the paths and the count of 7 the same. The name getLevelIndex does not obviously describe a frame count. What the base class does with that value still needs a look, but I keep returning 7.

The same rename has to go through every AltBaseLevel subclass in this set: L009, L010, L011, L013, L014 and L016, plus the others. Any leftover builder will fail the build. The doc comments here still say "set in buildLevel", so they should be reworded to match the new name. Tests should check that each builder compiles against the base class and that getLevelIndex still returns 7 here. They should also check that refresh assigns the same paths to the same frames as populateLayers did.